The AVI export in AviCreator has several reliability problems. An audio-only request can be satisfied by copying a cached full video file. When reading a frame fails on a worker thread, the export still goes on and returns what looks like a complete AVI that is missing frames. The shared frame counter used for progress is updated by several threads without coordination, so progress can be wrong. The output stream is not closed when an export fails. Export should either produce the right file or report the failure, and it should not leak resources.

Right now, once the existing-file check has been passed, the creator copies the cached video file for the mms whenever that cache file exists, whatever audioOnly says. A cached video is the wrong output for an audio-only request, so the cache shortcut has to require that audioOnly is false. Inside the Converter threads, an IOException while reading a frame is caught and the loop breaks. The main thread joins all workers and carries on into the encoding step, so a failed read is silently turned into a shorter video. I want the failure to reach the caller. Since Runnable can't throw checked exceptions, I'll use a single-element IOException array that the workers write to. After all the joins, I rethrow whatever is stored there, before the timing and encoding work. If several threads fail, the last write wins. That's acceptable, because any error is enough to abort. The join gives the visibility I need for the array read.

The progress counter, frameCounter.nDone, is incremented with a plain ++ from several threads. That can lose updates, and it can skip or repeat the every-tenth check. I'll do the increment while synchronized on frameCounter, copy the result into a local, and use that local for both the modulo test and the percentage. That way each thread reports a value that is consistent with its own increment. Making nDone volatile would not fix the read-modify-write, so a lock is the simple choice.

In the finally block the stream os is never closed on the failure path. I'll close it there and log any IOException with Log.w and TAG instead of letting it hide the original exception. I still need to check that os is always assigned before the try, and whether it is also closed on the success path, in which case a second close should be harmless. Tests should pin down three things: an audio-only request ignores the cached video, an injected read failure makes the call throw instead of returning AviData, and the final progress values stay consistent.